This file doesn't build. It calls two helpers, `SharedFlows.create` and `CharChecks.checkRadix`, that don't resolve to anything usable. The file should compile against the real Kotlin standard library and coroutines APIs while keeping its current behaviour, so the adapter can be built and used again.

The store-taking constructor of `CompositeAdapter` creates a shared flow through `SharedFlows.create(0, 0, null, 7)` and throws the result away. The trailing 7 probably flags all three parameters as defaults, so the straight equivalent is `MutableSharedFlow` with no replay, no extra buffer and `BufferOverflow.SUSPEND`. I call that directly from `kotlinx.coroutines.flow.SharedFlowKt`.

In the hex-decoding loop, each two-character chunk is checked with `CharChecks.checkRadix(16)` before `Byte.parseByte(hex, 16)`. The stdlib's own `checkRadix` in `kotlin.text.CharsKt` does the same check. Whether it is reachable from Java as written probably needs a compile check, since it is not a normal public API.

I keep every call, including the ones whose results are discarded, rather than deleting them. That way behaviour and side effects stay as they are. Other files hit other unresolved helpers and need the same treatment.

A test should confirm the file compiles. It should also confirm that the hex-decoding path still produces the same bytes for a known input, and that the constructor still runs without throwing.